In ActionDictionaryHandler's step method, the local that drives the parse loop is named `token`. It is not a token at all. It holds the step's outcome: it stays negative while the loop keeps stepping, and it becomes zero or more when a child element is entered or the dictionary ends. Meanwhile real lexer tokens (t3, t4, and so on) are read from `context.transform.advance()` in the same method, so the name misleads anyone reading or debugging it. Please give it a name that says what it is. Keep the behaviour identical, and keep it consistent with the sibling dictionary handlers.

The step method resets `transformState.matched`, then loops on a local initialised to -1 until that local is non-negative, switching on `transformState.state`. Key cases assign it from `context.setElementState(...)`: 33 with `nameState`, 414 and 415 with `dictionaryState`, and 34 with `referenceParser2`. Case 0 checks for END_DICTIONARY (kind 9) and assigns 0. The method returns the local at the end. Within this method the value is never compared against a token kind. It is a loop-control value and the method's return value. Calling it `token` sits badly next to t3 and t4, which are real token objects whose `.kind` is checked against 17 or 9. A reader could easily mistake one for the other.

I'm renaming it `result`. It is what the method returns, and "negative means keep stepping" reads naturally against that name. A name like `nextState` would be wrong, because `transformState.state` already carries the state machine's position, and the value from `setElementState` is probably something else. Retyping it or splitting the sentinel into a boolean plus a value would be a behavioural refactor, and I want a pure rename here. StreamDictionaryHandler has the same loop shape with the same misnamed local, so I'll rename it there too in the same pass. Other handlers built on this pattern probably need a look for the same name.

Every occurrence has to change together: the declaration, the loop condition, each `setElementState` assignment, the `= 0` in the end case, and the final return. The explanatory comment above the loop mentions "token" and should say "result" as well. If any assignment is missed, the build fails, because `token` will no longer be declared. The compiler catches partial renames, so there is no silent risk. Nothing else in the method changes. The initial -1, the `< 0` test, the `continue` after each assignment, and the reset to `count = 0` / `state = 4` below the switch all stay as they are.

Since behaviour is unchanged, no new test is strictly required. Existing parsing tests for action dictionaries (Activation, Deactivation, Type, unlisted keys routed through referenceParser2, and the missing-END_DICTIONARY error) should pass unchanged. If coverage is thin, a round-trip test should pin down that stepping returns 0 only at the dictionary end and positive values when entering children.